ControllerLauncher reads SettingsMessage's default instance as DEFAULT_INSTANCE, but SettingsMessage only offers it as defaultInstance, so that reference does not resolve. The default instance should be reachable under the name DEFAULT_INSTANCE, and existing users of defaultInstance should keep working.

SettingsMessage today has one static field, defaultInstance. It is built in the static initializer and registered with GeneratedMessageLite.registerDefaultInstance. ControllerLauncher refers to SettingsMessage.DEFAULT_INSTANCE, which is the name other message classes in the project appear to use, judging by TextContent and PrefetchHint. That name does not exist here, so the caller cannot compile. I could rename the field, but other code probably still reads defaultInstance and would then break. I would rather not chase every caller in one pass.

So I am adding a second public static final field, DEFAULT_INSTANCE, and assigning it from defaultInstance in the same static block. Both names then point to the one registered object. It has to be assigned after defaultInstance is built, or the static block would not compile. A test should check that SettingsMessage.DEFAULT_INSTANCE is the very same object as defaultInstance and is not null.